The frame parser works, but its names mislead anyone reading it. The two prefix constants are called "magic" and "second magic", which does not say which frame form each one marks. A local called a line count actually holds a character count. Other locals such as `totalCtr`, `first1` and `second1` hide what they hold. I want the parser to read clearly, with names that say what each value is. It must parse exactly the same inputs to exactly the same results, so the code is easier to review and change safely.

The parser has two forms. The text form is tried first. It copies the first `MAGIC_PREFIX.length` bytes and compares them with `MAGIC_PREFIX`. It then decodes the data as UTF-8 and reads the fifth character as a hex digit. The sample is kept only when that digit is valid and the string length is exactly 5 plus that digit. The hex form compares the first bytes against `SECOND_MAGIC`. It takes the high nibble of `data[2]` as `byteCount` and requires `data.length` to equal `(byteCount + 6) / 2`. It then emits `byteCount + 5` nibbles as uppercase hex, two per byte, and ends on only the low nibble when the count is odd.

Nothing in that logic is wrong. The problem is the names. `MAGIC_PREFIX` and `SECOND_MAGIC` say nothing about which form they introduce, so I am renaming them `TEXT_PREFIX` and `HEX_PREFIX`. `lineCount` is compared against a string length, so it counts characters, not lines. It becomes `charCount`, which also matches the comment above the method. `totalCtr` is the expected frame length in bytes, so it becomes `frameLength`. In the nibble loop, `first1`/`first2` are the low nibble and its digit, and `second1`/`secondRaw` are the high nibble and the two-digit string. I am naming them `lowNibble`, `lowDigit`, `highNibble` and `digits`, and `lastB`/`codeBit` become `lastByte`/`lowNibble`. The copied prefix arrays in both methods become `prefix`. In the top-level method, the temporary `hex` that is assigned and returned at once gets inlined into a direct return.

I am only renaming and keeping every expression as it is. That includes the awkward ones, like the byte cast and shift used to move a nibble, and the odd-count branch. A rewrite of the nibble math into a simpler shift would be tempting. But it would change behaviour-relevant code inside a pure readability pass and make the review harder to trust. If it is worth doing, it belongs in its own change with its own tests.

There is one scoping detail to check. `lowNibble` is declared inside the `count == 1` block and again later in the loop body. The first declaration's scope ends with that block, before the second one appears, so Java accepts it without a shadowing error. Reusing `prefix` in two separate methods is fine for the same reason. `TEXT_PREFIX` and `HEX_PREFIX` are public, though, so renaming them is a source-incompatible change for anything that refers to the old names. I still need to search the project for `MAGIC_PREFIX` and `SECOND_MAGIC`. That includes any subclasses of this abstract class and any Kotlin callers, since the class already uses `kotlin.text.Charsets`. If external users depend on the old names, I would need deprecated aliases. As it stands I expect to update references instead.

Because behaviour must not move, tests should pin the current outputs before and after the rename. For the text form, they should cover the following. Data with the text prefix and a valid hex digit whose total length matches is returned as the decoded string. A non-hex fifth character gives null, and a length off by one gives null. For the hex form, they should cover these cases. A frame whose length equals `(byteCount + 6) / 2` yields the uppercase nibble string with the last low nibble when the count is odd, and a wrong length gives null. At the top level, a buffer that matches the text form returns the text result, and one that matches only the hex form falls through to the hex result.

It would also help to assert that an unrecognized prefix returns null from the top-level call, as the doc comment promises. The early-return guards above the prefix checks stay untouched, so any existing tests of short inputs should keep passing unchanged.